Tile screens read the tile list by touching the view model's `tiles` property directly. The list should come through one access point, so the model can decide how tiles are supplied without each screen depending on the backing field. Tapping, listing and opening a tile's detail must keep working.

Right now `TileFragment` reads `this.model.tiles` when it populates the recycler view and logs the size. `tapItem` indexes `model.tiles[position]` to find the tapped tile's action, and `TileDetailFragment` indexes `model.tiles[tileIndex]` using the "tilePosition" argument. Every caller depends on the model exposing a raw property. The model side is probably moving to a `getTiles()` accessor, maybe so it can load or refresh the list lazily. So every call site has to switch to calling it, or it will stop compiling.

I could leave a property alias on the model, but then callers would still bypass whatever logic the accessor gains. Calling `getTiles()` everywhere keeps it to one path. The indexing behaviour stays as it is: a bad position still throws, and a missing "tilePosition" still reads as 0. A test should check that tapping position N and opening detail for index N both pick up the same tile that `getTiles()` returns at N. Any other readers of `model.tiles` still need a look.